The kar account held on the shared client object is now exposed as text, not a number. The Kangli script and audio calls in KangliManager still store it in an integer local, so the module no longer builds. Those calls cover getting a script id, adding, listing and deleting audios, querying content, and adding, saving and deleting scripts and script params. Each of them should take the account as the text it now is and use that same value, unchanged, when it signs the request, so the whole Kangli feature builds and authenticates again.

Every request method in KangliManager starts the same way. It reads the udid from tcl, takes the oauth token from tcl.getdAppkey(), stores tcl.getKarAccount() in a local called frequencies, sets from to an empty string, and builds a signature with SignatureUtil.getSignature from a method-specific mix of those values. For example, queryAudioList signs scriptId, title, udid, frequencies and oauthToken. delScript and saveScriptParams sign id, udid, frequencies and oauthToken. addAudio also signs the audio fields. Several methods then store the result with tcl.setSignature. The frequencies local is declared as int in all ten methods.

The need comes from the account accessor. getKarAccount probably now returns a String, so assigning it to an int no longer compiles. getScriptId is a small special case. It declares frequencies but passes tcl.getKarAccount() straight into getSignature, so its signing call needs nothing new. Only its unused local has the wrong type.

One option is to keep the int and wrap each call in Integer.parseInt. I don't want that. It would throw at runtime for any account that isn't purely numeric. It would also quietly change the text of values such as ones with leading zeros, so the value we sign could differ from what the account really is. The simpler fix is to declare frequencies as String in each method. The value then goes from tcl into the signature exactly as stored. For a plain numeric account, the text that reaches getSignature should be the same as the old int produced, so existing signatures probably don't change. How getSignature joins its arguments still needs a look to confirm that. I'm keeping the odd name frequencies. Renaming it in ten places would add churn without changing behaviour.

There are edge cases. An int could never be null, but a String can. If the account is missing, getSignature and any request-building code after it might now see null where they used to see zero. I need to check how SignatureUtil handles a null argument, and whether an empty account should stop the request before it is sent. Further down each method, frequencies is probably also placed into the request parameters. Those uses need checking so they accept a String, and so the request carries the same text that was signed. If they don't, the server's check will fail.

Other things have to change with this. Every other caller of getKarAccount across the project has to be brought in line with the String type in the same way, not parsed back into a number. Any place that sets the account should store the text as it arrives.

A test should build a tcl with a fixed numeric account and check that each KangliManager method produces the same signature it produced before. A second test should use a non-numeric account and check that signing completes and that the account text inside the signature matches what goes into the request. A case with a missing account would show how that path now behaves.